The coin purchase screen's coin-fly effect is built on animation classes with unclear single-letter names (a_2, b_2, c_2, j_2, n) and method calls like a(...) and b(). Nobody can tell what they do, and they no longer fit the rest of the app, which is moving to the standard Android animation APIs. The screen also subscribes to payment events through register/unregister calls that the in-app event hub no longer offers. The screen should build again, keep the same staggered coin animation, and keep receiving payment events for as long as it is open.

Today the activity animates each flying coin icon with an ObjectAnimator-like pattern hidden behind unclear names. Reading the calls, j_2.a(view, property, values) creates a float property animator on translationX or translationY. n.a(interpolator) sets an AccelerateInterpolator. A c_2 set plays the Y animator together with the X animator for 500 ms. A b_2 listener shows the icon on start, then hides it on end and removes it from animationView. Finally b(index * 100) gives a staggered start delay and b() starts the set. For payment events, the activity calls register in onCreate and unregister in onDestroy on MicoSocketManager with PAY_EVENT. The hub now exposes addListener and removeListener instead, which other callers such as GameMsgKeyBoardBarFragment are switched to in parallel.

The need is readability and consistency. Each unclear call has a direct counterpart in android.animation. The creator is ObjectAnimator.ofFloat, a(interpolator) becomes setInterpolator, and the set is AnimatorSet with play(yAnim).with(xAnim). a(500L) becomes setDuration, and the listener becomes an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking an Animator. b(long) becomes setStartDelay and b() becomes start(). NewMatchUserLayout gets the same treatment in parallel, including the update listener and getAnimatedValue, so the mapping is the same across the codebase.

I could rewrite the fly effect with iconFlyIv.animate() and ViewPropertyAnimator, which would be shorter. But that changes how the two axes are paired and how the start and end callbacks fire. A one-to-one mapping onto AnimatorSet keeps the timing and callback order exactly as it is now, which matters because the end callback removes the view. I'll type the two animators as ValueAnimator, which ObjectAnimator extends, to stay close to the existing local types. I'll also keep the final index9 copy for the anonymous callback.

Edge cases are small. setDuration on an AnimatorSet overrides the children's durations, which matches the current single 500 ms call. setStartDelay takes a long, and index * 100 widens from int without trouble. The adapter base class means I don't need to stub cancel or repeat. The icon is hidden before the animation starts, shown in onAnimationStart, and hidden again on end, so during the delay it stays invisible as before. The end handler still guards animationView with ObjectUtils.isNotNull before removing the view. For the hub, registration and unregistration must both use PAY_EVENT so onDestroy still pairs with onCreate.

Beyond this file, every other caller of the old register/unregister names and of the unclear animation classes probably needs the same rewrite for the project to compile. Anything else that still uses those names needs a look. A test or manual check should confirm several things. Each coin appears after its index-based delay and travels diagonally with acceleration for 500 ms, and it disappears and is removed from animationView at the end. Payment events reach the activity while it is open and stop after onDestroy.